The lian-du word fragment adapts each of its three practice button controllers (the lian-du, game-word and single-character views) through a hand-written wrapper. The three wrappers are identical: each forwards the same ten calls to a view that already has every one of those methods. That is about 130 lines of pure boilerplate. Every new panel type, and every new panel method, needs another copy. I want the three controllers to plug straight into the fragment without wrappers, so the subclasses hand over the controller object itself. Runtime behaviour should stay exactly the same.

Right now the abstract fragment declares a package-private nested interface, Panel. It has setCallback, init, initRead, startRead, stopRead, playSentence, playRecord and three is-state queries. It also has three static panelOf overloads. Each overload wraps a PracticeViewLianDu, PracticeViewGameWord or PracticeViewWordOneBite in an anonymous Panel that only delegates. The only renaming in those wrappers is setCallback, which goes to setPracticeCallback. Subclasses build the view in createPanel and pass it through panelOf. The base class then calls setCallback(this) and init(isDianDu) during setup.

The wrappers exist only because the views do not implement Panel, and Panel is unreachable from outside the fragment's package. The views already have methods with matching names and signatures, apart from the callback setter. So the clean fix is to make the views implement the interface directly. That means making Panel public. The fragment itself also has to become public, because the widget package has to name WordLianDuFragment.Panel. I also rename setCallback to setPracticeCallback on the interface. That way the existing view methods satisfy it without each view gaining a duplicate setter. Then panelOf and its three copies go away entirely.

I weighed two alternatives. One is a single generic adapter over a common base class. That would still leave a layer of indirection, and the three views do not share a base type I could rely on. The other is moving Panel into its own top-level file, say in the callback package beside PracticeCallback. That is arguably tidier for dependency direction, since with my approach widgets depend on a fragment class. But keeping the interface nested keeps the change small, and the subclasses keep their unqualified Panel return type on createPanel. I accept the widget-to-fragment import for now.

Some other code has to change with it. Each of the three view classes gains "implements WordLianDuFragment.Panel" and the import. Each view's existing public methods must match the interface exactly: same names, boolean parameters, boolean returns, and public visibility. I still need to check that for every method, or the views won't compile. GamePracFragmnet and WordBankFragment return the new view directly from createPanel. NewWordOneBiteFragmnet returns its practiceView field, which it keeps for its own use. Any other caller of panelOf or setCallback would break, so I should search the project for those names. Making the fragment public also slightly widens its exposure. WordBankFragment stays package-private, which is fine.

On edge cases: the old wrappers added no logic. There was no null check and no state of their own, so calling the views directly behaves the same. Identity does change. The Panel the fragment holds is now the view object itself, not a wrapper. Anything comparing or casting the panel would see a different object, and probably nothing does that. The base class keeps the same call order, setPracticeCallback then init.

For tests, each of the three view classes should be assignable to WordLianDuFragment.Panel. Each subclass's createPanel should return the exact view instance it built. For NewWordOneBiteFragmnet, the returned panel should be the same object as its practiceView field. After the fragment initialises, the view's callback should be the fragment. The auto-read flow should still run the same calls on the view: play the original, record, score. The panel's isRecording, isPlayingSentence and isPlayingRecord should report the view's own state.